The same HTTP client setup (10-second connect timeout, following redirects, routed through the settings proxy and its authenticator) is copied into several classes, including the external resource loader. I want it defined in one place so every connection the program makes behaves the same way and stays consistent when the policy changes.

Today ExternalResourceLoaderImpl builds its own client with HttpClient.newBuilder(): a 10-second connect timeout, Redirect.NORMAL, proxy(SettingsProxy) and SettingsProxy.authenticator. UpdateManagerImpl and ApplicationManagerImpl carry the same builder chain. Because each copy is separate, a change to one, such as a different timeout, can easily miss the others. The natural home is SettingsProxy itself, since it already owns the proxy and authenticator that every copy passes in. So I'm giving it a single factory, httpClient(), and each class keeps its private http field but assigns it from that factory.

In this file, that means the HttpClient import goes. Duration is probably still needed elsewhere here, so I'll check before touching that import. Behaviour should not change: each instance still gets its own client, configured as before. A test should check that the loader still follows a redirect and still goes through the configured proxy.